Asset loading goes through our own ResourceManager layer. Loading should instead work directly on libGDX's AssetManager, so that screens and load-completion callbacks talk to the engine's manager without our wrapper in between. Every asset type's callback should still store its asset under the same key as today.

Right now ResourceScreen extends ResourceManager, and the AssetLoadListener interface hands a ResourceManager into onLoaded. The texture, music, sound, font and atlas listeners all implement that signature. ResourceScreen is moving to extend libGDX's AssetManager, so the callback parameter has to move with it. Otherwise every listener keeps a dependency on a type that is no longer in the hierarchy.

I am changing the interface's onLoaded to take AssetManager and updating each listener's override to match, each with the new import. The listener bodies stay as they are. TextureLoadListener still wraps the texture in a TextureRegion keyed by stripExtension(path) and still resets loadStart. I am not keeping a ResourceManager overload, because two signatures would be ambiguous for implementers.

Other callers of onLoaded, and anything that still names ResourceManager, need a check. A test should load one asset of each kind and confirm it can be looked up under the same stripped key, for example "textures/hero", as before.